Lambda values in this code are still typed with the project's own single-argument function interface, UnaryFunction. They should use Kotlin's standard function types, so that code handing blocks to Kotlin-facing APIs such as SemanticsModifiers.semantics agrees on one type and needs no mismatched casts.

In IconButtonHelper, when a semantics label is present, the code remembers a TaggedLabelLambda in the composer. It then passes that block to SemanticsModifiers.semantics with a cast to UnaryFunction. The wider effort is to drop the local function interfaces (UnaryFunction, Lambda0/1/2, Callback1, Callback3, ComposableFunction3) in favour of kotlin.jvm.functions.Function0–3. Once semantics and the lambda classes work with Function1, a UnaryFunction cast no longer matches the parameter. So here I only change the cast to Function1 and import it. The rest of the remember/update logic and the group calls stay as they are.

The cast only holds if TaggedLabelLambda implements Function1, not just UnaryFunction. I still need to check that class, along with any remaining users of UnaryFunction, before removing the interface. A test should confirm that building the labelled icon button still attaches the semantics block without a ClassCastException.